The main screen should stop loading the session itself when it opens. Today it starts the chat setup after a login and loads the start profile for a stored session. The tests that open the signed-in main screen depend on that. They still need the screen as a real login leaves it: chat list loaded and broker client listening on the user's topic. Each test should also begin as a fresh process would. A chat-server request that an earlier test left unanswered must not block the next one.

Right now the test helper clears EventBus's default instance through reflection and then builds MainActivity with no extras. The screen's own onCreate does the rest: with no "from" of "login" and a stored uid it calls UserHelper.getUserInfo, which loads the chat list and connects the broker client. startMain then waits for load_chat_list_finish and for the user's topic. That branch in MainActivity is going away, so startMain would hang waiting for a load that nothing starts.

I want startMain to copy what a login does instead. It opens MainActivity with "from" set to "login", because handleIntent still reads the intent. Then it calls UserHelper.getUserInfo itself, which loads the session's start profile and through it the chat list and the broker connection. I keep the production screen free of test hooks. There is a second leak between tests: MqttHelper keeps a static isGetChatServer flag, probably set while a chat-server request is in flight. If an earlier test never saw its answer, the flag stays set and MqttHelper won't ask again, so the broker never connects. Since Robolectric runs all tests in one JVM, I reset that private field to false by reflection, the same way I already reset EventBus. I'd rather not add a reset method to production code for this.

Because the helper now resets more than the bus, I rename it from freshEventBus to freshProcess and widen its comment. Other test files probably call the old name, so I need to look for callers and update them. A test should pin down that startMain still returns only after load_chat_list_finish fires and the user's topic is subscribed. It should also show that several main-screen tests run in a row within one JVM without depending on their order.